The shared delegate class that backs several screens (the language picker's loading shimmer, the home list's scroll handling, and the image-chat channel callbacks) no longer builds. The view models, fragments, callback interface, toolbar widgets and view bindings it depends on have been moved or renamed elsewhere in the app. I want it to compile against the current classes and keep exactly the same runtime behaviour: hide the shimmer on the language screen, toggle the bottom bar on scroll, and store or report the image-chat channel id. Until it builds, none of those screens can ship.

Right now TaggedDelegate is one class implementing several callback interfaces. It casts `this.target` to whichever owner it serves. For the language screen it reaches into `LanguageActivity`'s `ViewPagerBinding` and sets the shimmer's visibility to 8 (GONE) through `headerPanel.contentPanel`. For the home list it casts to `home.Item` and calls `I()` to get the `MainActivity`. For the image chat it casts to `message.MessageViewModel` and writes into `channelIdSink` and `nameSink`. Every one of those names is now stale. `ErrorSink` lives in the `callbacks` package, the image chat model is `app.message.ImageViewModel`, and the language binding exposes the shimmer through `tabs` instead of `headerPanel`.

The cause is purely that this file lagged behind the moves, so the fix is to repoint it, not to restructure it. I could split the delegate into per-screen classes, as the new `ViewModelCallback` does for the topic screen. But the language screen already constructs `new TaggedDelegate(this, 0)` and calls it directly, so the dispatch-by-target shape has to stay for now.

Concretely, I swap the imports:
- Toolbar and ActionMenuView now come from package `l`.
- ErrorSink now comes from `callbacks`.
- The home fragment is `app.chat.HomeFragment`.
- The image chat model is `app.message.ImageViewModel`.

The two shimmer-hiding overrides get renamed from `hideLoading` and `hidePlaceholder` to `onProceed` and `onCancel`. The interfaces they implement now declare those names, so `@Override` would otherwise fail, and `LanguageActivity` already calls `onProceed()`. Their bodies stay identical apart from `tabs` replacing `headerPanel`.

In the scroll handler I use `requireActivity()` instead of `I()`. It is probably the same lookup under its readable name, but it throws if the fragment is detached, which is worth keeping in mind. The `MultiDispatcher` fetch call becomes `c()`, which I'll want to confirm is the same task-returning method. The channel callback writes into `channelId` and `title` on `ImageViewModel`, still passing the int id and the literal "Enter name".

Edge cases are mostly about not disturbing what is there. The `isFirstLoad` guard in `onPositionChanged` must still swallow the first call and return before touching the activity. The `i > 5` threshold that hides `panelEnd` and `frame` stays as it is. `onError` keeps its null check on the view model's `context` before showing a Toast, with the else branch unchanged. `onSuccess` still logs "channelId: " with the id and `onError` still logs "channelId failed: " with the message. Both shimmer methods must keep hiding the same view; if `tabs.contentPanel` pointed anywhere else, the language screen would leave the shimmer running.

Beyond this file, anything else still importing `home.Item`, `message.MessageViewModel` or `errors.ErrorSink`, or calling `hideLoading` or `hidePlaceholder`, probably needs the same treatment, and I'll search for those names. I also need to check that `ImageViewModel` really exposes `channelId`, `title` and `context` with the `j` setter. `Oj` already uses `sendState.j` and `context` on it, which is encouraging.

A test should pin a few behaviours:
- Calling `onProceed` and `onCancel` on a delegate targeting a `LanguageActivity` leaves the shimmer GONE.
- `onSuccess` with a number stores that id in `channelId` and "Enter name" in `title`.
- `onError` with a null context does not crash.
- The first `onPositionChanged` call only clears `isFirstLoad`.
- A later call above 5 hides both bottom panels.